If a user starts saving a link and then leaves the marks screen before the page fetch finishes, the finished save misbehaves. The callback writes the saved title into a title view that now belongs to another screen, and it reaches for a host reference that was already dropped. The save should still complete, the progress indicator should disappear, and the other screen's title should stay untouched.

When IconFetchTask finishes, onPageFetched stores the mark, refreshes the adapter for linkType, shows a toast and puts the saved title back into titleView. It notifies SaveFinishListener when plainText is set, then calls host.hideProgress(). onDetach drops host and the dialog references and closes the database, but the fetch can outlive the fragment. If the user presses back mid-fetch, host is null and hideProgress() fails. The title view is the activity's shared title, so restoring our title would also overwrite whatever the new screen shows. I use host being null as the sign that we were detached and skip setText in that case. For hiding the progress I cast context to FragmentHost. The context is still the host activity, which the fragment already relies on when it casts it for SaveFinishListener. Re-attaching or cancelling the task would be heavier, and the save itself should still go through. I am not changing the database or adapter calls here. I also update the onDetach comment to say that onPageFetched no longer needs host.

The test should hold the background task, send a URL, go back, then release the task. It should check three things: the progress view ends up invisible, the title stays empty, and the mark is still saved with its fetched title and icon.